In ClearcutControllerImpl, building the client configuration from the base timer config casts the builder to the wrong type, so this path breaks at compile time or at runtime. The builder must be handled as the type it really is, so the config can be assembled and sent.

Right now the method gets a ConfigMessage2 from timerSupplier and calls bo(5, null) to get a v_2 builder. It seeds the builder with y(baseConfig), then casts it to ConfigMessage2Builder before iterating the ClientInfoListener set from clientInfoSupplier. That cast is probably the fault. The object bo(5, null) hands back is likely not a ConfigMessage2Builder but the builder class from the same package whose name is the unclear Condition2. Either the cast throws a ClassCastException whenever this branch runs, or ConfigMessage2Builder no longer resolves to the right class.

My fix is to cast to Condition2 and swap the import to match. I keep the local name configMessage2Builder, so the code that uses it later stays the same. I could instead keep using the v_2 reference directly. I don't, because the code after the loop probably calls methods that only exist on the concrete builder. I still need to check that each of those calls exists on Condition2 with the same signatures. I also need to check whether other files still import ConfigMessage2Builder. A test should run this branch with a real base config and assert that the builder casts cleanly and that a valid config comes out.